The view lookups in ControllersActivity's binding code go through the project's own SharedHelpers.findChildViewById. Related screens such as CreatedIssuesFragment and HouseModesStepFragment already use the AndroidX view-binding lookup, so there are two ways of doing the same thing. The wanted outcome is that this screen uses the standard AndroidX lookup and states each view's expected type explicitly at the call. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by the id of the first one not found.

Right now the binding in ControllersActivity walks a chain of nested null checks: add_hub_button, controllersRecycler, customToolbar, errorState, loadingState, no_devices_layout, serverAvailability, then swipeRefreshLayout. Before each lookup it sets `missingId` to that view's id, so the exception names the first view that is absent. Each lookup calls SharedHelpers.findChildViewById and relies on the declared nullable type of the local to infer the result type. The toolbar and server-status views are passed to ToolbarBinding.bind and ServerStatusBinding.bind once they are found.

The change I want is to move this screen onto androidx.viewbinding.ViewBindings.findChildViewById, which several related fragments are being moved to at the same time. I will give an explicit type argument at each call, the same way CreatedIssuesFragment and the script-step fragments now do, instead of relying on inference or a trailing `as X?` cast. Keeping SharedHelpers here would leave this screen as the odd one out. Swapping in the AndroidX call without type arguments would bring back the cast style that the other files are dropping. So explicit generics it is. This also needs the androidx.viewbinding.ViewBindings import at the top of the file. Whether SharedHelpers.findChildViewById still has other callers needs a look before anyone thinks about removing it.

The nesting, the order of the `missingId` assignments and the bind calls stay exactly as they are, so the error path still reports the first missing view. One thing needs care. For no_devices_layout and swipeRefreshLayout, the locals are declared as LinearLayout? and SwipeRefreshLayout?. The type argument has to be narrow enough for the result to be assigned to those locals, or it will not compile. I need to check every call site for this kind of mismatch rather than assume that View is always fine.

A test should inflate the layout and confirm that the binding succeeds with all eight views present. It should also check that removing any single view raises the exception with that view's id, and not the id of a later view. That pins down that the order of the `missingId` updates survived the change. A successful compile of this file covers the type-argument question.